Several job test classes (PaymentJobsTest, MemberJobsTest, BenefitJobsTest and probably others) each carry their own copy of the helper that posts a protocol object to the stub server and parses the reply. PaymentJobsTest also has its own helper for asserting an expected error code. These copies are identical and drift-prone. We want one shared implementation that all the tests use, so a change to how requests reach the stub happens in one place.

Right now PaymentJobsTest has a private generic send that builds the body with MCardProtocolRequest against Environment.INTERFACE_URL, opens an HttpURLConnection, writes the body, and calls parseResponse on the bytes it reads back. Next to it is expectError, which calls send, fails if no exception comes, and otherwise asserts the NetworkException error code. MemberJobsTest has the same send as a package-level static, using fully qualified java.net names. BenefitJobsTest has a private copy. Three copies of the same transport code is the issue.

I want these helpers to live as public statics in StubServerTest, beside the stub server itself, and each job test will statically import send, plus expectError where needed. A shared base class is the other choice, but these tests already extend nothing in common and have their own setup. Static imports keep call sites unchanged: the tests still call send(p) and expectError(p, code) with no qualifier. After that, MCardProtocolRequest, HttpURLConnection and URL are no longer used in these files, so their imports go. IProtocol and NetworkException may still be needed by the test bodies, so I'll leave those imports and check for unused ones separately.

The shared send has to keep the same behaviour. It must be generic and return the same object it was given, and it must let NetworkException from parseResponse propagate so expectError can catch it. MemberJobsTest's static send may be called from other classes in the package, so I need to look at those callers. The existing tests, run unchanged, are the check that nothing changed.